The zoom animation helper still relies on the old TouchImageView API. It reads a `currentZoom` field and calls static helpers, `TouchImageView.scaleImage(view, …)` and `TouchImageView.postOnAnimation(view, …)`. TouchImageView is being rewritten as a matrix-based ImageView that tracks `currentScale`, so ZoomAnimator needs to work against that reworked view. Double-tap zoom should still animate smoothly to its target and then return the view to its idle touch state.

ZoomAnimator stores the view's current zoom as `startZoom` when it is built. On each frame it turns the interpolated absolute zoom into a factor relative to the zoom at that moment, by dividing by the view's current zoom. It then scales around `startX`/`startY` through a static `TouchImageView.scaleImage`, translates toward the centre and calls `fixScaleTranslation`. It re-posts itself through a static `postOnAnimation` until the fraction reaches 1, and at that point sets `TouchMode.NONE`. The rewritten TouchImageView keeps zoom in `currentScale`, which is relative to the fitted image. So both the snapshot and the per-frame divisor have to read `currentScale`, or the relative factor is computed against a field that no longer exists.

I am switching to instance calls, `view.scaleImage(zoom, startX, startY, fillView)` and `view.postAnimation(this)`, rather than keeping static wrappers that take the view as their first argument. The view owns its matrix and state, so static helpers add nothing. FlingRunnable is moving to `postAnimation` in the same way, and both runnables should match. I still need to confirm that `scaleImage` and `postAnimation` exist on the view with these signatures and handle older API levels.

The Javadoc mention of the zoom field gets updated too. A test should check that the last frame lands exactly on `targetZoom` and sets the state back to NONE. It should also check that a stretch beyond the min/max range is pulled back.